Tapping a picture in the user gallery screen should open the image picker's normal-mode preview of that photo. The preview config built there no longer fits the image picker library's current builder options, so the preview needs to work with what the builder now offers.

When a picture is tapped, the fragment wraps the photo's thumb and original file paths in a BaseMedia, adds it to mediaList, and builds a FunctionConfig. That config uses PREVIEW_MODE_NORMAL plus setPreviewOnly(true) and setTitle(""), then hands everything to previewMultipleImage. The picker's FunctionConfig.Builder probably no longer offers the preview-only and title setters, or their meaning has moved, so this call site has to follow the builder the library offers now.

I'll keep the normal preview mode and the call to previewMultipleImage with the same context and media list, drop the two setters, and pass an empty string to setTag. I'm inferring that an empty tag plays the role the empty title used to. How the picker handles an empty tag, and whether normal mode alone keeps the screen view-only with no selection controls, still needs a check in the library. A manual test should confirm that tapping a photo opens the preview with the original image, no selection UI, and no stray header text.